In the not-traded fragment's list request, the local parameter pairs are named `pageNO` and `pageCount`. These names read like the `pageNo` and `pageSize` fields they wrap, and `pageCount` doesn't even match the "pageSize" key it sends. Rename them so readers aren't misled, with no change in behaviour.

The background runnable builds a list of NameValuePair objects for the request. It wraps `pageNo` in a local called `pageNO`, which differs from the field only by case, and wraps `pageSize` in a local called `pageCount`. That second name suggests a total page count, but the pair is sent under the "pageSize" key. Anyone reading or changing this code can easily confuse a pair with the int it wraps, or think a different value is being sent. I'll rename the locals to `pageNoPair` and `pageSizePair`, which say they are pairs and match the key each one carries.

The other pairs, `start` and `end`, don't clash with anything, so I'll leave them alone. The keys, the values, the order items are added to `parameters`, and the URL passed to UtilNetCookie stay exactly the same. So the request body is unchanged and no caller is affected. The only other work is updating the two `parameters.add` calls. A test would just need to confirm the request still sends pageNo, pageSize, ksrq and jsrq in that order.